Robolectric tests that run in the same JVM leak state into one another. The shared AppPreferences store keeps whatever earlier tests wrote, and waits that are bounded by a loop count give up too soon on a slow or busy machine. The render-config tests should start and end with a clean store, and their wait for a background refresh should be bounded by wall-clock time, so results are the same whatever order the tests run in.

In RenderConfigProviderTest, setUp resets the RenderConfigProvider cache and the static listeners, then polls the private static `refreshing` field up to 500 times with a 10 ms sleep before it writes render_config_url.txt. That bound counts iterations, not time, and the real wait can stretch past the nominal 5 s on a loaded runner. If it stops early, a refresh left over from an earlier test can still be running against shared provider state. Preferences are also never cleared. AppPreferences keeps one store for the whole JVM, so keys such as user_id or a course code that other suites set can leak into this one and change how it behaves.

I'm using the shared MineTestSupport helper that the other suites are moving to. I call clearStore at the start of setUp and again in tearDown, so this test neither sees nor leaves stray preferences. For the refresh wait I switch to a wall-clock deadline of 20 s, checking the flag every 10 ms, which matches the 20_000 ms deadlines now used elsewhere. If the deadline passes, the test goes on as before rather than throwing. Clearing before the cache reset is harmless, and tearDown keeps stopping the CDN and calling ThemeManager.clearUserSet as it does now. The assertions stay as they are; the point is that the tests pass in any order.